Theme color and tinted-drawable lookups are scattered across separate helper classes: ThemeHelper in most places, ThemeColors in the landing fragment. Screens like the Ixda/NOR picker should use one shared theme utility, so theming behaves the same everywhere and stays easy to maintain.

In VkIxdaNorActivity the toolbar's close icon comes from ThemeHelper.getTintedDrawable. It passes the toolbar's context, R.drawable.vk_icon_cancel_24 and R.attr.vk_accent. Other screens reach for ThemeHelper.resolveColor or ThemeColors.resolveColor to do much the same job. These lookups are being consolidated into a single ThemeUtils class in app.theme. This activity has to follow, so I swap the themes.ThemeHelper import for app.theme.ThemeUtils and call ThemeUtils.getTintedDrawable with the same three arguments. That is cheaper than keeping ThemeHelper around as a forwarding shim, and it removes one more caller of the old class.

The friends picker, FastLoginPresenter and LandingFragment are being migrated alongside this one. Before deleting ThemeHelper or ThemeColors, I still need to search for any callers left elsewhere. A test, or at least a visual check, should confirm that the navigation icon is still the cancel drawable, still tinted with vk_accent, and that its close behaviour is unchanged.